Composed posters reserve a fixed 100 px strip under the picture for the QR code and footer, whatever the screen density. On screens where the app scales its layout, the footer content is sized for a taller strip and gets cramped or clipped. The strip's height should follow the app's screen ratio.

Today the composing code sets the poster to 750 px wide, keeps the source aspect ratio, and adds a flat 100 px for the footer strip. The rest of the footer drawing probably already scales with the activity's getRATIO(), so only the strip height ignores it. The fix is to multiply the 100 by getRATIO() when computing the height. I'm keeping the 750 width fixed, because other code and the test depend on it. I'll also update the comment and make clear that the 1225 px example holds at ratio 1.

The test in DetailsJobsTest checks the composed bitmap's height as 900*750/600 + 100. In that test environment the ratio is 1080/750, so the expected footer becomes 100*1080/750. Integer division gives 144, and the (int) cast of the float sum gives the same 144 because the picture part is exactly 1125. I'll change the assertion and its comment to match. The width assertion stays at 750, and the QR text check stays as it is. That check matters because a taller strip must still hold a readable QR code.